When a banner ad id is missing for the requested key, the banner loader tells the caller's listener that the ad loaded. The layout-based path and the listener-only path both do this, but the failure is real and callers act on it as success. Both paths should report a failure instead. Separately, showing a cached banner fails whenever its ad view is still attached to an earlier container, so cached banners cannot be moved to a new screen. Callers should get a consistent result, and cached banners should display wherever they are requested.

In loadBannerAds, when no ad id is found for keyForAdIDFromBannerAdIdModelMap, the code logs "Ad id not found", tidies the UI on the layout path, and then calls adListener?.adLoaded(). On the layout path the tidying stops and hides the shimmer container when disableFAN is set, and otherwise clears and hides frontBannerLayout. The comments admit that this misreports the outcome. A caller that waits for a result to decide whether to fall back, or to move on, is told an ad is present when nothing is there. I'll switch both early returns to adFailed(). The cleanup stays as it is, because hiding the empty containers is still right on failure. I'll also reword the comments so they no longer describe the old mismatch. Any caller that depended on adLoaded for the missing-id case probably needs checking, since it will now take its failure branch.

In the cached-banner method, obj.mAdView is added to bannerAdFrameLayout only when ads are not disabled, isCached is true and obj is non-null. If that view still sits in a previous container, Android's addView throws, the catch reports adFailed, and the cached ad is never shown. Reusing a cached view across screens is the point of caching, so I'll detach it from its current parent first with a safe cast to ViewGroup before adding it. That needs the ViewGroup import. If the parent is null, the cast gives null and nothing happens. The catch stays in place for any other exception addView raises, and its comment should say that.

Tests should cover three things. First, a missing id produces adFailed on both paths and never adLoaded, while the layouts are still hidden on the layout path. Second, a cached view that is already attached ends up in the new frame layout and adLoaded fires. Third, the former parent no longer holds that view.